The profile loader fetches the connectivity service directly from the unlock activity's static instance. When that activity has not been created, the profile load can crash or fail. Loading profiles should work whether or not the unlock screen is up.

Right now ProfileLoaderTask builds the DeviceProfile and the PurchaseHttpRequest, then casts Start.instance.getSystemService("connectivity") to a ConnectivityManager and asks it for network info of types 1 and 0. If Start.instance is null, for example because the load runs while the game wrapper is the live context, that line throws a NullPointerException before the "set s_loadProfilesSuccess false" step is reached. AppLog.getContext() already returns Start.instance when it is set and GameWrapper.getContext() otherwise. DeviceProfile uses it to get the telephony service, so I'll use it here too rather than adding a separate null check against Start.instance.

The context itself is still dereferenced without a check, so a null context from both sources would still fail here. That probably needs a look elsewhere. A test should run the task with Start.instance null and a wrapper context set, and confirm the connectivity lookup no longer crashes.